On the profile screen, tapping the top-right action does not switch the page into edit mode, so the user cannot edit their profile. Also, when an avatar upload fails, the waiting dialog never closes and the user gets no message.

In the click handler, the action_bar_right case only puts "is_edit_mode" into the intent and does nothing else. The flag is probably read only when the screen starts, so changing it later has no visible effect. To switch in place, I set isEditMode to true and change the toolbar title to "编辑个人资料". I hide actionBarRight, show the confirm button, and call processEnableView so the fields become editable. I keep the intent extra, because other code may still read it. Restarting the activity would also work, but it is heavier and would lose whatever is already on screen.

The upload callback's onFail is empty. The wait dialog that was opened before the upload stays on screen, and the user sees no error. I dismiss the dialog and show the toast "头像上传失败". Tests should cover two things. First, tapping the right action shows the confirm button and the fields become editable. Second, a failed upload closes the dialog and shows the toast.